Binding an entity card can send a request with no device fingerprint. This happens when the user taps bind before the background lookup started in onCreate has finished. The bind request should always carry a fingerprint, even if the tap comes early. The same race affects the e-code exchange and the Fuka pay requests.

Today `diveceFinger` is a plain field. The thread started in onCreate fills it in, and the field comment already warns that it can still be null when bind is tapped. The bind method copies the field straight into `req.setDeviceFinger`, so an early tap sends a null fingerprint. A second problem is that the field is not volatile. Even after the thread writes it, the UI thread is not guaranteed to see that write.

My plan is to mark the field `volatile` and, if it is still null when the request is built, call `DeviceFingerprint.getFingerprint(this, "", "")` right there. The other option is to block or disable the bind button until the thread finishes. That would change UI behaviour, and computing the value on demand is simpler. I will make the same change in `FuKaECodeActivity` and in all three request builders in `FKFukaPayActivity`. A test should tap bind before the thread completes and assert that the outgoing request has a non-null fingerprint. A second test should check that the thread's value is used once it is set.